RatioFrameLayout gets its styleable attribute array from a hand-maintained AppResources helper instead of the generated R class. That helper can drift from the real attributes. The view should read its ratio attributes straight from the generated resources so that layout XML values are honored reliably.

Right now the RatioFrameLayout constructor calls obtainStyledAttributes with AppResources.Styleables.RatioFrameLayout. It then reads integers at index 3 for the x ratio and index 1 for the y ratio, both defaulting to 1. The indirection through AppResources adds nothing, and it risks handing back an array that doesn't match the declared styleable. I'll swap the import for com.talmevex.ticker.R and pass R.styleable.RatioFrameLayout. I'm not rewriting the attribute reads in this step. The raw indices 3 and 1 are unclear, though. They depend on the alphabetical ordering aapt gives the declared attributes, so I need to check them against the declare-styleable. The named R.styleable.RatioFrameLayout_* constants would be sturdier later.

Other files probably move off AppResources the same way. Once nothing references it, it can likely be deleted, but that still needs a search first. A test should inflate a layout that sets an explicit ratio, for example 2:1. It should check that the measured height follows that ratio, and that leaving the attributes out still gives the 1:1 default.